The bulk discount search drops its results only when a three-character query shrinks to two, or when a longer query is cleared. If several characters are deleted at once, for example "abcd" to "a", it searches on the short text instead. Any drop from three or more characters to fewer than three should clear the search.

Right now `onSearchEvent` sets `clearSearch` in only two cases. The first is when `vm.query` has exactly three characters and the new message has two. The second is when `vm.query` is longer than two and the new message is empty. Deleting a selection, or cutting from four characters to one or two, matches neither case. Such an edit falls through to `vm.applySearchQuery(str)` with a short string. The rule cares about crossing the three-character threshold, not about single-character steps, so I am replacing both cases with one check: `vm.query.length > 2 && str.length < 3`. This covers the old cases and every multi-character drop. `vm.query = str` still runs afterwards.

The same pattern appears in `OrdersFragment`, which uses `lastLength`, and in `BulkDiscountSelectionCallback`. Both get the same threshold check, and the KDoc and comments need rewording to match. A test should check these edits: "abcd" to "a" clears, "abc" to "ab" clears, "abcd" to "" clears, and "abc" to "abcd" still searches.